When the configuration file has an XML syntax error, the application swallows the exception during startup and silently never shows its window. The user is given no hint about what went wrong. Instead, the application should report that the configuration is broken and exit cleanly, as it already does for missing files.

Right now `startup` in `YakiToApp` catches `YakiToXMLSyntaxException` with an empty block. The missing-language-files and missing-containers-file cases already log an error and exit. A malformed configuration file, by contrast, skips `show` and leaves the process in a half-started state with no output. The cause is simply that this one catch clause does nothing. The header comment even records that behaviour as intended.

I'll bring this branch into line with the other failures. It should call `YakiToOutput.error` with a Spanish message, matching the existing messages, saying the configuration file has errors and the application cannot continue, and then call `exit()`. I prefer this over trying to show a partially built view, because nothing useful can be built from a broken config. The class comment also needs rewording to list the syntax error among the fatal cases. A test should feed a malformed configuration and check that the error is logged, `exit` is called, and `show` is never reached.